On the profile screen, the welcome toolbar title keeps being updated from the user profile while the screen is not in the foreground. For example, a forced user refetch that completes while the screen is paused can still change the title. Updates tied to the user's profile should stop when the profile screen pauses, so another screen does not get a stale or wrong title.

Right now the fragment calls viewModel.userRepository.forceFetch() and then observes viewModel.user mapped to userProfile, using viewLifecycleOwner. The callback builds the welcome title from the first name, or a fallback when there is no profile, and pushes it to the toolbar. Because the observer is bound to the view lifecycle, it stays registered until the view is destroyed. The toolbar is probably shared at activity level through ToolbarViewModel, so any emission while the fragment is paused can change what another screen shows.

I want to detach that observer in onPause. The map call returns a fresh LiveData each time, so I keep it in a field, userProfileLive, typed LiveData<*>. In onPause I call removeObservers(viewLifecycleOwner) on it, clear the field, then call super. Clearing the field keeps onPause safe if it runs twice. Observation is set up in this setup method, so I still need to check whether that method runs again on resume. If it does not, the title will not refresh after returning to the screen. A test should pin down both behaviours: a user emission after pause leaves the toolbar title alone, and resuming restores the updates.